The location permission fragment no longer builds against the location helper's listener, which probably now delivers a non-null location and a non-null failure event. Its callbacks should match that contract again, with the same behaviour as before, so the app compiles.

Right now `LocationPermissionFragment` overrides `onLocation` with a nullable `Location?` and `onLocationFailed` with a nullable `LocationFailedEvent?`. The `BaseLocationHelper` listener most likely declares both parameters as non-null now. `PromptCoordinatesFragment` needs the same adjustment, which points that way. Under that contract these overrides no longer match, and the build breaks. The fix is to make both parameters non-null. I won't keep the nullable form or add suppression, because an override has to follow the interface's declared types.

The body of `onLocation` still guards with `location != null` before it checks that latitude and longitude are not exactly 0.0. That null check is now always true, so the compiler may warn about it, but it changes nothing at runtime. A fix at 0.0 is still ignored and nothing is sent, as the comment says. `onLocationFailed` stays empty. A test should pin down that a fix with a zero coordinate is dropped, that a valid fix goes through the normal sending path, and that a failure event does nothing.